Picked avatar photos over 300 KiB should be saved compressed to no more than 300 KiB, at full width. The tests cannot check this: the photo they pick is always tiny, so they never reach the size that triggers compression.

The shared test helper writes a 64x64 bitmap erased to solid red and saves it as PNG. A solid colour compresses to almost nothing, so making the image bigger would still not push the file past 300 KiB. To exercise the large-photo path, I give the helper a side length, defaulting to 64 so existing callers keep a 64x64 image. I fill the pixels with noise, which PNG cannot shrink much. I OR each value with Color.BLACK so every pixel is opaque, like a real photo. I seed the Random with the side so the bytes are the same every run. The width and height reported on the ImageMediaVO follow the side.

A 400-pixel side should give a file well over 300 KiB. The new test asserts that precondition right after making the photo, before opening the edit screen, so a weak fixture fails loudly instead of passing by accident. The test then checks that the saved avatar is between 1 byte and 300 KiB and still decodes to width 400. The existing avatar test still compares saved bytes to the file size. Its 64x64 noise PNG should stay far under the limit and be uploaded unchanged, but that depends on the compression code, which still needs a look.